There are several bugs in the full-screen apps folder view. After an item is dragged into a folder, the target page does not always have its changes saved. A grid that grows a row does not actually get more rows. Items that get reset are all laid out in a single row. The folder name strip can point at a different folder than the content pager. Please fix these so the folder state persists and displays consistently.

When a drag ends inside the folder, only dragFolder is written back with addItemToDBWithoutBindingBatch. If the drop lands on a different page, targetPageInfo's contents change but are never saved, so they would probably be lost on reload. I'll also save targetPageInfo, but only when it is a different object from dragFolder, so the same item is not written twice. In the reflow path, cl.setCellDimensions is called with a column count and a row count. That looks like the wrong method: it resizes cells, not the grid. setGridSize matches what newRows is meant to do. The reset loop gives each item cellX = cellPos++ and cellY = 0, which puts everything in one row that runs past the column count. Wrapping with CELLX_COUNT, using modulo for X and integer division for Y, fixes that.

The gallery selection adds 1 when hasMultipleFolders(). That offset belongs to the pager, which probably has an extra leading page. The gallery probably indexes folders directly, so currentFolderPos alone is correct there, while the pager keeps its +1. Tests should check four things: a drop onto another page persists both folders; a growing folder really gains rows; reset positions wrap at CELLX_COUNT; and the gallery and pager show the same folder when there are multiple folders.